The remaining-time estimate in getTimeLeftString is often too high. The speed gets truncated to a multiple of 512 B/s, so 5120 bytes left at 1000 B/s shows "10 s" instead of "5 s". The estimate should come from the actual measured speed.

Right now getTimeLeftString divides the remaining bytes (nTotalSizeByte minus nTransferSizeByte) by nSpeedByte masked with ~511. That rounds the speed down to a multiple of 512. The mask was probably there so the divisor could never be zero. The nSpeedByte >= 512 guard already makes sure of that, because any speed that passes the check is at least 512 and nonzero. So the rounding only skews the result. At speeds just under 1024 it almost doubles the estimate, as in the 1000 B/s case from the comment.

I'll divide by nSpeedByte directly. I'll keep the guard so speeds below 512 still return null, and rewrite the comment to match. Integer division still truncates the seconds, which I leave as it is. A test should check that 5120 bytes at 1000 B/s gives "5 s", that 511 B/s gives null, and that exactly 512 B/s works. Callers may rely on the old inflated values, so they probably need a look.